In the module service, the loop that links a module to its categories names each new MallModuleCategory "recode", which is a misspelling of "record". Readers stumble over it. Related files are getting the same kind of cleanup, so this one should read correctly too, with no change in behaviour.

Today, for each category id in temp, the loop builds a MallModuleCategory. It sets a fresh cmid from UUIDUtil, the moduleId, the category id, the creator and resiver taken from the session user id, and both timestamps from a single DateKit.now(). It then inserts the object through MallModuleCategoryMapper. The local variable is called "recode", which looks like a typo for "record". I am fixing that name only. It fits the other renames going in alongside it, such as SLAT to SALT and procesdDataList to processedDataList.

The variable is local to the loop body, so the rename touches nothing outside it. The setter names, including the oddly spelled setResiver and setResiverTime, belong to the entity and its mapping. Renaming those would spread into other code and the persistence layer, so I am leaving them alone. No test needs to change. The existing behaviour, one inserted row per category id with the same timestamps, should simply still pass.